The code that stores and reads the selected app list and the saved web link names relies on helpers with unclear names (`d1.h_2.o0` and `Q0.d_2.w0`). Nobody can tell at a glance what they do, which makes the preference handling hard to review or change. The goal is for these spots to plainly read as splitting and joining strings, with no change to what gets stored or read back.

`getSelectedApps` reads `selected_apps` and returns a fresh `ArrayList` when the string is empty. Otherwise it passes the string and a `","` separator array to `d1.h_2.o0`. `saveSelectedApps` hands the list, `","`, null and 62 to `Q0.d_2.w0`. The web link loop splits `pwa_names` on `"|||"` with the same `o0` helper. From the arguments, `o0` is probably a delimiter split, and `w0` is a join whose trailing 62 probably marks the omitted parameters as defaulted. I'll call the standard `StringsKt.split` and `CollectionsKt.joinToString` directly. I'll spell out the defaults explicitly: ignoreCase false and limit 0 for split; empty prefix and postfix, limit -1, `"..."` truncation and no transform for join. That keeps the output byte-for-byte the same as a plain join.

The empty-string guard stays in place, so an empty preference still yields no entries rather than one blank entry. A name containing `"|||"` will still split into several entries; that is existing behaviour, not something this change touches. `split` may return a read-only list, so any caller that mutates the selection still needs a look. The same replacement belongs in `AppItemActions`, `AddPwaClickListener` and `AddItemClickListener`. A test should pin down three things:
- save-then-get round trips for a multi-item list;
- an empty list stores `""` and reads back empty;
- `"|||"`-joined names read back in order.